When a download fails, the app records only that it failed and how many bytes it fetched. It keeps no cause. A server that answers 404 and a connection that drops partway through look the same in the downloads list. The failed job should keep why it stopped: a reason category and, when the server refused the request, the HTTP status code. The UI and retry logic can then tell a missing file apart from a network problem, for example reporting "not found" for a 404.

Today Downloader's fetch ends in a DownloadOutcome that carries only the file, the bytes fetched, the total and the paused flag. Two paths produce a failure. One is the early return when responseCode is 400 or higher. The other is the IOException catch. Both throw away what went wrong, so DownloadWorker's FAILED branch has nothing to pass to the store beyond the byte counts.

I plan to add two fields to DownloadOutcome: a nullable DownloadReason and a nullable httpCode, both defaulting to null. The existing completed and paused constructions then stay unchanged, and only the two failure sites set them. On the HTTP path I read responseCode once into a local, map it with AppUtils.downloadReasonForCode, and keep the raw code. On the IOException path I map the exception with AppUtils.downloadReasonFor and leave httpCode null, because no status came back. I keep both the category and the raw code because the category alone would lose detail, such as which 5xx, and the code alone would force every reader to reclassify it. Both helpers are assumed to exist in AppUtils; I still need to check that they do and that their mappings cover 404 → NOT_FOUND.

DownloadWorker has to forward outcome.reason and outcome.httpCode to store.update. JobStore.update has to accept and persist them. That store is becoming database-backed, so it probably needs the downloads table to carry those columns. A test should drive a real download against a local server. It should check that a served file ends DONE with matching bytes, and that a missing path ends FAILED with reason NOT_FOUND and httpCode 404.